This screen-content lambda no longer compiles. Several locals are declared with types that no longer match the fields they are read from. The sentinel read from `SharedPoolHolder.pool` and the default padding read from `ThemeColorDefaults.contentPadding` now have different declared types, and the same mismatch shows up in other composable lambdas across the module. I want the file building again against the current declarations of those shared fields, with no change to behaviour. The remembered-slot checks, the branch logic and the button rendering should all work exactly as they do today.

The lambda reads the empty-slot sentinel from `SharedPoolHolder.pool` into a local in three places. One is the sheet/order branch, one is the tab-action remember block, and the third is the large body that builds the dialogs. Each local is declared as `EmptyMarker`. In the tab block the sentinel is compared by identity against `composer.rememberedValue()` to decide whether the tab action has to be rebuilt. Separately, the access-group save button and the proof-withdraw confirm button each copy `ThemeColorDefaults.contentPadding` into a local typed `EdgePadding`. Those declared types no longer match the fields. The pool is now typed `eu0`, which is an unclear name, and the padding is `PaddingValues`. So every one of these assignments fails to type-check.

The fix is to redeclare the locals with the fields' current types: `eu0` for the three sentinel locals and `PaddingValues` for the two padding locals. The code suggests a looser alternative, which is to type the sentinel as `Object`, since it is only ever used for reference comparison. I'd rather match the field's declared type. The other lambdas being updated alongside this one, such as `ComposeBlockLambda`, `AttachmentComposer` and `AfterSaleContent`, use `eu0` for the same local. Keeping the same pattern everywhere makes it easier to scan the remember blocks. For padding, `MultiScreenLambda` and `ProductMediaUi` likewise move to `PaddingValues`, so this file should follow suit.

The main edge case is the identity check. The change only affects the static type, and the value is still the same object from `SharedPoolHolder.pool`. So `firstAction == empty` keeps distinguishing an unwritten slot from a stored action. The comments about group keys and the `shouldRun` mask arithmetic are untouched and stay accurate. The padding locals are only reassigned to a differently-typed declaration. I won't touch the `filledButton` calls or the colour arguments around them. Other files in the module probably still reference `EmptyMarker` or `EdgePadding` in the same way and will need the same treatment. I should search for remaining uses rather than assume this file and the ones listed are the full set.

There is no new logic to test, so the first check is that the module compiles cleanly. A composition test should then confirm that behaviour holds. Flipping `flag` should still switch between the sheet rows and the order rows. Changing `selectedTab` should rebuild both tab actions, and should not rebuild them when it stays the same. The save button should stay disabled for a blank or all-space draft, and also whenever `flag` is true.